Two things about accounts need to change. After login, the token's subject carries the account's login password and ID number, though anyone holding the token can decode it. Neither value should be in there. Also, new accounts get an initial password hard-coded in source ("123456"), as does the EMSX partner ID. Both should come from configuration so each deployment can set its own values.

At login the method gives the account a fresh tmpKey, serializes the whole account to JSON with Gson and uses that as the JWT subject. It stores the token in Redis under the account's viewId for 60 minutes. Only after that does it null loginPwd and idNumber, just before returning the account in the response map. So the response is trimmed but the token is not. I'll move the two setters to before the Gson serialization. Gson drops null fields by default, so the keys disappear from the subject. I still need to check whatever later parses the subject back into an Account, probably to compare tmpKey or viewId. Anything there that expects loginPwd or idNumber from the token would now get null.

For the initial password, the service will read account.default-password through @Value. There is no fallback, so every profile, including tests, must define the property or startup fails. The existing login tests use "123456", so the test config should probably keep that value. The EMSX partner ID follows the same pattern. SignUtils' constant becomes a static field that StaticConfig fills from emsx.partner-id at startup. The test should log in and assert that the parsed JWT subject no longer contains "loginPwd".